The popup draw call in ScrollTextWindow passes a bare number, 10, as its anchor. Nobody can tell where the image is pinned without looking up the bit values. The anchor should read clearly, and the popup should render exactly where it does now.

Right now ScrollTextWindow draws popupImage at x = scrollX - startX and y = GameCanvas.screenHeight / 2, with anchor 10. In MIDP, Graphics.VCENTER is 2 and Graphics.RIGHT is 8. So 10 means the image's right edge sits on that x and its vertical middle sits on the screen's half-height. As the window slides, the popup's right edge follows scrollX. That is the intent, but the literal hides it. I'll write it as Graphics.VCENTER | Graphics.RIGHT.

I'm not adding a class-level constant for it, because the standard Graphics names already say what each bit means. The same cleanup is going into the other draw calls, for example 3, 20 and 17 in the splash screen. The value is bit-for-bit the same, so layout, clipping and the scroll clamp do not change. This file probably already imports javax.microedition.lcdui.Graphics, since it is handed a graphics object, but I'll check that it compiles. A screen check should show the popup in the same spot at each scroll position, including when scrollX is clamped to the screen width.